The QR code scanner screen (page 55) should work end to end for plain text. When the camera reads a code that is not an invoice, the user should see the text in a prompt. Confirming the prompt should copy that text to the clipboard, and scanning should carry on once the prompt closes. Today this path is not wired up reliably and no test covers it, so it can break without anyone noticing. It matters because people scan Wi-Fi and other text codes and expect to be able to paste the result.

Right now the scan fragment drives its ZXingView through calls named f() and b(500), which are unclear. The generated binding registers R.id.scanview for the scanner slot, while the fragment and its layout look the view up as R.id.zxingView. The fragment already reacts to action codes -95, -94 and -93, but nothing produces them from a scan result. So I am adding a view model for the screen. An empty result sends -94 so scanning goes on. Otherwise it sends -95 to stop the scanner. In invoice mode (the INTENT_SCAN_INVOICE extra) it asks the backend to recognise the invoice and then sends -93. In every other case it sends -92 with the text, which the fragment probably turns into the copy prompt.

In the fragment I am switching to the library's stopSpot and startSpotDelay(500) and adding non-null assertions on findViewById. The colour lookup moves from activity!! to the fragment's own colorRes. I am also fixing the binding so it registers R.id.zxingView, and using setButtonItems for the bottom buttons. The dismiss listener stays on the dialog, so startSpotDelay(500) runs however the prompt is closed, including after confirm.

The test cannot use a real camera under Robolectric. It grants CAMERA through the shadow application and opens page 55. It then reads QRCodeView's private mDelegate by reflection and calls onScanQRCodeSuccess with a text like "WIFI:S:Acme;;". That drives the real path from the library callback into the screen, without adding a test-only hook. The test should check that the latest dialog shows that exact text. After clicking the prompt_confirm option, it should check that the clipboard's primary clip holds the same string. The invoice branch and the empty-result restart are left for separate tests.